The grouping loop in MusicDataFetch uses local names like `arrayList` and `artistlist` that say nothing about their contents. The second also differs from the `artistList` map by one capital letter. The same pattern appears in the other media-loading services. Readers should be able to tell each grouping list apart at a glance without any change in behaviour.

Right now each song is added to two maps keyed by strings. For the album map, a local `arrayList` starts empty, is swapped for the existing list when `albumList` already has that album name, gets the song appended, and is put back. The artist grouping does the same with a local `artistlist` next to the map `artistList`. The only difference between those two names is case, which makes it easy to append to or put the wrong object. The generic `arrayList` hides that it holds one album's songs. I'll rename them `albumSongs` and `artistSongs` and leave the logic alone.

I could restructure this with something like getOrDefault, but that would change behaviour I'd need to check separately. The comment already notes that grouping is by name, and null names become null keys, and this stays as is. ServiceMusicData has an identical block, so it gets the same names to stay consistent. The video and image services get similar clearer local names. Tests should confirm the grouping is unchanged, including two albums with the same title sharing one list and a null name still ending up under a null key.